The test class comments in IntakeTest, and in the other test classes, cite internal job numbers such as J9, J10, J31 and J7. Those numbers mean nothing to anyone reading the tests. The comments should describe only what each test covers, in plain words, so they stay clear without the job list.

IntakeTest's class Javadoc says it covers intake of a new sticker, a pre-created order and the self entries, then tags this with "(jobs J9, J10, J31)". The hubTeam helper's comment, about logging in Hasan (mirpur) and waiting for the dashboard's zone cache, ends with "(J7)". Job numbers like these drift out of date and send readers looking for a list they may never find. The plain description is already there, so the fix is to drop the parenthesised tags and keep the wording. Rewriting the sentences is not needed.

The same cleanup applies to the sibling test classes: LeaderBoardAndNoticeTest, AccountingTest, StartedListTest, PickupTest, DeliveryListsTest, and ScannerTest's section dividers such as "---- J11 start delivery ----". I will check the whole project for any remaining J-number tags. Only comments change, with no behaviour or test logic touched, so no new test is needed. The existing suite should still compile and pass unchanged.